The home screen's click dispatcher still reaches into helper types with unclear names. The settings overflow menu is built from them, the date picker click is forwarded through them, and the row selection callback is called through them. HomeFragment now holds its host as a standard AppCompat activity, so this code no longer fits it. I want the dispatcher expressed in the standard AndroidX and Kotlin types. The overflow menu should still open anchored to the tapped layout. The date picker click and the selection callback should run in the same order as before. Clearer types make this code readable and keep it compiling alongside the fragment.

In the SETTINGS_OVERFLOW case, the present code takes overflowFragment.hostContext as an i.i_2 and throws through h5.h_2.h("myContext") if it is null. It then builds an od from that context and the clicked ConstraintLayout, and inflates resource 2131623937 through an n.h_2 into the menu held in od.w. It stores a notification-mode PermissionResultCallback in od.z. Last, it pulls a helper from od.y and shows it by hand, and it throws "MenuPopupHelper cannot be used without an anchor" if that helper's e is empty. All of this matches what androidx.appcompat.widget.PopupMenu does internally: a menu, a helper, an anchor check and a show. So the plain way is to create a PopupMenu on the AppCompatActivity and anchor it. I inflate through getMenuInflater() into getMenu() and call show(). I would rather do that than keep the hand-rolled helper calls with their unclear fields, because those are what tie the code to the old host type. HomeFragment already declares hostContext as AppCompatActivity, so the local variable has to become that type anyway.

The PermissionResultCallback stored in z is not clearly a menu-item click listener, and nothing here shows what the menu items should do. So I am not carrying it over. I will note that no item listener is set. Whether those menu items need a handler still needs a look in the menu resource and in PermissionResultCallback.

The null check on hostContext stays as it is, so a missing host still ends the click before any menu is built. The anchor is the clicked ConstraintLayout and cannot be null here. PopupMenu.show() does its own anchor handling, so the explicit IllegalStateException branch has no equivalent to keep.

The other two spots only need their types fixed. In FORWARD_DATE_PICKER_CLICK, the target is cast to a material datepicker k_2 only to call onClick, so a View.OnClickListener cast is enough. clickOwner.a(1) still runs after it returns. In the row tracker path, rowTracker.l is typed h5.i_2 and called as g5.r_2.i with four arguments. The standard types for that are a Kotlin Lambda field called through Function4.invoke. The Boolean result is still ignored, and the call still comes after all hooks. Whether rowTracker.l's declaration matches this still needs checking where it is declared. The ads `od` import can go.

Tests should cover several things. Clicking the overflow with a host present should show a popup anchored to the layout, with the items from 2131623937. A null hostContext should still throw before any popup exists. The date picker forward should call the target's onClick before a(1). The selection listener should be invoked once, with the view, the listener and the key, and only when it is non-null.